The Robolectric game tests repeat the same two pieces of setup in several classes. One writes a word into a save slot as three preferences: name, genre and teach number. The other fills in the game's open text dialog and presses OK. RoomStoryTest, RoomControlsTest, WordsTest and HowToEndingTest each carry their own copy, and the copies differ slightly, for example in how long they idle afterwards. The tests should share one version of each, covering both learned words and story words. That way the save layout and the dialog handling are defined in one place and the test classes stay short.

Right now RoomStoryTest has a private word(i, name, genre) that saves word_i_name and word_i_skind, and sets word_i_myTeachNum to the slot index. It also has an answer() that taps the input button, gets the latest AlertDialog from ShadowAlertDialog, sets the text on its EditText view, clicks BUTTON_POSITIVE and idles 0.1f. RoomControlsTest has a near-identical type() that idles 0.2f. WordsTest has its own saveWord(slot, name, genre, teach). HowToEndingTest writes storyword_ keys inline and types into the dialog inline. They all describe the same save format and the same dialog gesture, so they belong in GameDriver, which every one of these tests already extends.

I'm adding two protected helpers to GameDriver. saveWord takes a kind prefix, so "word" and "storyword" go through one path, plus slot, name, genre and teach number. typeInDialog does the shadow-dialog steps and idles 0.1f. I'm passing teach explicitly rather than deriving it from the slot, as RoomStoryTest's word() did. WordsTest's sort test needs teach numbers that differ from the slot, and HowToEndingTest saves 0 for every story word. At the RoomStoryTest call sites I pass i as both slot and teach, which keeps the old behaviour exactly. I considered keeping separate word and storyword helpers, but the key pattern is identical apart from the prefix, so a single parameter is simpler.

Idle time is the one real behaviour difference. RoomControlsTest's type() idled 0.2f and the shared helper idles 0.1f. In offer() an idle(2) follows the tap(240, 520) after typing, so that path is probably unaffected. The direct call with "ab&c%d\n@efghijk" asserts on the displayed text right after typing, though, and I need to confirm that 0.1f is enough for the filtered text to appear. I'll run RoomControlsTest specifically. HowToEndingTest already used 0.1f.

Once the helpers move, each test class that typed into the dialog drops its now-unused imports: AlertDialog, DialogInterface, EditText and ShadowAlertDialog, and in RoomStoryTest also the static shadowOf. RoomControlsTest and HowToEndingTest still use shadowOf elsewhere, so they keep it. GameDriver gains those imports. RoomStoryTest keeps answer() as a thin wrapper around the tap, typeInDialog and the confirming tap, because its callers read better that way.

No new test is needed. This is a refactor of test support, and the existing suites are the check: every test in RoomStoryTest, RoomControlsTest, WordsTest and HowToEndingTest should pass unchanged. WordsTest's sort-order test is what shows that teach numbers independent of the slot still round-trip. HowToEndingTest's ending path shows that the storyword prefix produces the keys the game reads, including the empty-string names.